The SDK core still writes the tracking mode through its own mode type and store, while the lifecycle observer and the service manager now read and write one shared SDK state through the consolidated secure preferences. As a result, the core and the rest of the SDK disagree on where the mode lives and what values it can take. Starting car mode without smart trip detection cannot be expressed in the shared state at all. The core should persist and read config, mode and Bluetooth audio devices through the same store as everything else, so wake-up and foreground logic see the real mode.

Today SdkCore talks to SdkConfigStore through carAudioDevices(), loadConfig(), saveConfig() and setTrackingMode(TrackingMode.X). It reaches SdkSettings through configHolder() and batteryReceiver(). The rest of the SDK is moving elsewhere. AppLifecycleObserver is switching to loadSdkConfig(), prefs and loadSdkState() on SecurePrefs. SdkServiceManager is switching from SdkStateStore.setState to SecurePrefs.saveSdkState. Once those callers move, the core is the odd one out: it writes the mode somewhere the observer no longer reads. Its TrackingMode also has a value, WithoutSmartTripDetection, that SdkState lacks.

So the work has two parts. SdkState needs a third constant for car mode started without smart detection, so it can represent everything the core stores. The core then has to write through saveSdkState and read config through loadSdkConfig and saveSdkConfig. That way the observer's `!= SdkState.SmartTripDetection` checks in onCreate, onStart and onResume see what the core actually saved.

SdkCore is large and uses SdkConfigStore and TrackingMode in many places. Rather than rewriting every receiver name, I'll import SecurePrefs as SdkConfigStore and SdkState as TrackingMode, and rename only the methods: loadBluetoothDevices, loadSdkConfig, saveSdkConfig, saveSdkState. That keeps the change focused on behaviour, not spelling. AppLifecycleObserver gets the same SdkConfigStore alias. I considered keeping the old store as a thin facade that delegates to SecurePrefs. I'm rejecting it because two entry points to the same preferences invite the drift that caused this in the first place. The alias names are a bit misleading for readers, so a plain rename later is probably worthwhile.

On the SdkSettings side, configHolder() becomes getSettingsCache(). The battery receiver is read as the batteryMonitor property in both initWithConfig and the shutdown path. The synchronized blocks on BatteryReceiverRegistry.lock around register() and unregister() stay as they are.

There are a few edge cases. In the consent-revoke path, the prefs are cleared and then saveSdkState(TrackingMode.Stopped) runs, and that order must stay, or the cleared prefs would drop the Stopped state. Any `when` over SdkState elsewhere now needs a branch for the new constant, and I still need to look for those. How SdkState is serialized matters too. If it is stored by name, a value written earlier through the old TrackingMode path should probably still parse, but I need to check how loadSdkState handles an unknown or missing value. With the new constant stored, onStart and onResume should not auto-start, which matches car mode without smart detection. In onBluetoothAudioConnected, the device-name list now comes from loadBluetoothDevices(). That list must hold the same names the old accessor returned, or Bluetooth-triggered trip starts will quietly stop firing.

SecurePrefs must expose loadBluetoothDevices, loadSdkConfig, saveSdkConfig, saveSdkState, loadSdkState and prefs. SdkSettings must expose getSettingsCache() and batteryMonitor. I'll also grep for leftover callers of SdkStateStore, configHolder and batteryReceiver.

Tests should check four things. Starting car mode with and without smart detection stores the matching SdkState, and loadSdkState reads it back. Stopping and revoking consent leave the state at Stopped. setEmergencyEventProps and updateNotificationInfo persist through saveSdkConfig, and getEmergencyEventProps and failsPreCheck read that back through loadSdkConfig. The lifecycle observer does not auto-start when the stored state is the non-smart mode.